Loading a config file whose name is not bundled in the plugin jar crashes with a NullPointerException instead of loading without defaults. The bundled default stream is also never closed, so handles leak. Config loading should tolerate a missing bundled resource and release what it opens.

Right now URFile wraps `pl.getResource(configName)` in an `InputStreamReader` before checking anything. When `getResource` returns null, the `InputStreamReader` constructor throws a NullPointerException. That makes the later `defStream != null` check dead code, because the reader it tests can never be null. The stream is also never closed after `YamlConfiguration.loadConfiguration` reads the defaults. The fix is to hold the raw `InputStream`, test that for null, and only then wrap it in a reader for loading. After `setDefaults` has what it needs, I close the stream.

`close()` throws IOException, so I need to check that the enclosing method already declares or catches it. If loading throws first, the stream still won't be closed. The update-checker reader gets try-with-resources cleanup instead, which closes it even if reading throws. A test should load a name that has no bundled resource and expect no exception and no defaults. It should also load a bundled name and check that its missing keys are filled by `copyDefaults`.